The grading pop report search has no coverage for a player-name query that is only one letter long. A user who types a single letter for the player, such as "y" in Basketball, should get a results list of matching players, here Trae Young alone. A test should guard this.

The existing tests in GradingPopReportTest drive the grading search through the shared search helper, which takes a sport, a set text and a player text. One of them searches Hockey with "prizm" and an empty player and expects a "nothing found" outcome. No test covers a player name that is a single character. That edge matters because a short query could easily be treated as too short, or as empty, and never reach the player lookup. I don't change the search code here. I only pin down the behaviour. Whether the lookup already handles one letter correctly still needs a look when the test runs.

The test opens grading through GradingLookupTest.openGrading and searches Basketball with an empty set and the player "y". It then waits for GradingPopReportResultFragment to be shown, using the same Screens.waitFor style as the other tests. Next it waits for the recyclerview to contain "Trae Young". Finally it asserts that the adapter holds exactly one item, so the test pins both that a match appears and that unrelated players are not listed.